Several festival and day-edit UI classes still type their coroutine scope parameter and field with an opaque short name, lb.c0, so nobody can see what they hold. Readers and maintainers want these classes to declare the kotlinx coroutine scope type by its real name. The code should stay easier to follow and change.

FestivalCardContent keeps a $scope field and takes a constructor parameter typed as lb.c0. The sibling lambdas FestivalListContent, FestivalItemsContent, FestivalClickAction, SaveDayAction, LoadDataAction and the dayedit actions do the same. The value is a coroutine scope that gets passed down and launched into, so the short name only hides that. I plan to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter here and in every sibling. The callers that build these objects and hand scopes between them then agree on one type. A single spot, such as only the card constructor, would leave mismatched signatures.

lb.d0 stays where it is still used for launching, since only the scope type and the split call in FestivalItemsContent are in scope for this change. It is probably worth checking that lb.c0 is really the CoroutineScope interface, and that d0 takes a CoroutineScope, so that no casts are needed. I'll also look at any further caller of FestivalCardContent. A build plus a click-through of the festival sheet should confirm that nothing changes in behavior.